In MainActivity, the GPS-disabled prompt stores its AlertDialog.Builder in a single-letter variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the location-prompt code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

When the GPS provider is not enabled, MainActivity builds an alert. It has the title "Enable Gps", the message "Turn on your gps for location", and the ic_dialog_alert icon. The yes button is wired to OpenLocationSettingsListener and the no button to CancelDialogListener. The builder goes into a local called `l`, which is then used once to create and show the dialog. Nothing is broken here. The name is simply opaque and looks like a digit. The same kind of naming cleanup is happening in AppOpenAdCallback, where the `appOpenState` field becomes `manager`.

I'll rename the local to `builder`, which matches the type it holds. I'll also update its single use in create().show(). I won't inline the chain straight into create().show(). Keeping a named builder matches the existing style and makes later edits to the dialog easier. The variable is local to this else branch, so nothing outside it needs to change. The title, message, buttons, listeners and icon stay the same, and showLocation(null) still runs afterwards. A test isn't really needed beyond checking that it compiles and that the dialog still appears when GPS is off.